The HTTP helpers that fetch skin images and send XML requests to the servlet never close their streams. Any exception partway through a read or write, and in some paths even normal completion, leaves the response stream or request writer open. That leaks sockets and file handles in a long-running client. Every stream these methods open should be released on every exit path, and the methods should keep their current return values and error handling.

In the image-loading method, the `InputStream` from `connection.getInputStream()` is declared inside the try block, after `connection.connect()`. If the read loop or the decoding throws, the catch only prints the stack trace and the method returns null, so the stream is never closed. `request(CATXMLNode)` already declares `in` outside its try, but nothing visible guarantees a close. The `Writer` that wraps `connection.getOutputStream()` is scoped inside the try, so if `node.streamNode(writer)` fails it stays open. The root cause is the same everywhere: resources are opened inside a try that has only a catch and no cleanup. The same pattern appears in `ENOVNLSConnection.connect`, which should get the same fix.

I could use try-with-resources, but each stream is created deep inside nested logic and in the middle of connection setup, so restructuring would move a lot of code. Hoisting the declarations above the try and closing them in a finally is the smaller change and matches the existing `in = null` style. Each close gets its own try/catch that swallows exceptions, so a failing close can neither hide the original error nor stop the second close in `request`. Both variables start as null, which covers failures before the streams exist. A test should force a read failure partway through a response and check that the stream was closed, and that the method still returns null as it does today.